Several rough edges in the rosary prayer screen's playback. Going back to a previous prayer behaves differently from going forward: a prayer entry with no audio restarts or breaks the player instead of letting the current track keep going. When a new prayer loads, its text keeps the old scroll position instead of starting at the top. Auto-scroll can end up with two timers ticking at once, which makes scrolling jump. Also, pressing back while the screen is already closing (after Close or the end of the last prayer) runs the exit path a second time. All of these should behave predictably.

Right now, stepping backward checks whether `getPray_audio()` is non-null before calling `initMediaPlayer()` and showing the previous arrow. Entries without audio probably carry an empty string rather than null, so that check passes for them. The player then gets rebuilt from an identifier with no real resource behind it. Going forward apparently treats an empty audio entry as "keep the current player running." I want the backward path to match, so I'll test for an empty string instead. That assumes the value is never null, which I still need to confirm against how the mysteries list is built.

`initMediaPlayer()` creates the new `MediaPlayer` but leaves the scroll view wherever the last prayer left it. Every new prayer's text should start at the top. So right after the player is created I reset `mScrollY` to 0 and scroll `mScrollView` to (0, 0). Doing it there covers both directions and any other caller, and is simpler than resetting at each navigation site.

For auto-scroll, `startOrStopAutoScroll(false)` assigns a fresh `Timer` without cancelling the existing one. Starting twice leaves the old timer orphaned but still ticking. I'll cancel any running `mScrollTimer` before creating the new one, so only one ticks.

The playback monitor's tick runs its body via `runOnUiThread`. A tick can already be queued when the timer is cancelled, and it would then run with state that is being torn down. A guard that returns when `mTimer` is null drops those stale ticks. The same null check works in `onBackPressed`: when `mTimer` is already null, Close or the end of the last prayer has stopped monitoring and is leaving. Returning early avoids stopping the timers twice and saving the index again. This relies on `mTimer` being nulled whenever monitoring stops, and on it being non-null during normal playback. I should verify `stopPlaybackMonitor` and the close handling to be sure a normal back press isn't swallowed.

Tests should cover several cases. Moving back onto an empty-audio entry keeps the same player playing. Each prayer change leaves the scroll position at 0. Starting auto-scroll twice produces a single ticking timer. A back press after the final prayer ends does nothing extra.